Several screens, PremiumFragment among them, resolve colour resources by calling androidx ContextCompat directly. The goal is to send that lookup through the app's own compat wrapper, so colour resolution runs through one in-house entry point shared across the screens that colour windows and views.

Right now PremiumFragment imports androidx.core.content.ContextCompat and calls ContextCompat.getColor(requireContext(), R.color.premium_bottom_card) to set the window's navigation bar colour. This happens next to setting the status bar to transparent so content shows through it. The same direct call appears in SettingFragment, FeedbackFragment, HideLoadingViewsCoroutine, PopupMenuClickListener and the page-change callback. I'm routing all of them through ContextCompatHelper.getColor with the same (context, resId) arguments, so the call shape doesn't change. Here that means swapping the import for app.compat.ContextCompatHelper and changing the one call.

The helper is imported from app.compat here, but other files use app.content, app.color or plain compat. I need to check that each of those packages actually provides a getColor with this signature. Otherwise some of them won't compile. As for testing, opening the premium screen should still show the premium_bottom_card colour on the navigation bar, with a transparent status bar.